Signature strokes take their point timestamps from the wall clock at processing time, not from when the touch actually happened. Batched or delayed events then get wrong timing, which distorts any velocity-based stroke width. Each point should carry its touch event's own time.

In the touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP each build a point with obtainPoint(x, y, System.currentTimeMillis()) and pass it to addPoint together with eventTime. So each point's timestamp is the moment the handler runs, while eventTime already holds the event's own time. When events arrive late or in bursts, several points get nearly the same wall-clock time. Anything that uses point time deltas, probably velocity and stroke width, then sees false jumps. The two clocks may also differ in base.

The fix is to pass eventTime into obtainPoint at all three sites, including the two back-to-back down points. I will keep it one value used everywhere rather than mixing clocks. One thing still needs a look: eventTime may come from the event's uptime clock, not epoch time. If any code compares point timestamps with currentTimeMillis, it would break. A test should feed a stroke of events with set event times and check that each point's timestamp equals its event's time.